The resume-polling code for an active charging session no longer matches the Zapmap view model and its view state, so the module fails to compile. The status request is built under a different member name, and two view-state fields have different names. This code needs to be brought back in line so resuming a charging session builds and behaves as before.

Today `runResumePollChargingStatusApiIfNeeded` builds the status request by calling `getChargingSessionStatusRequest()`. On success it copies the view state with `currentChargingButton` and `chargingSheetViewState`. The view model, however, exposes the request as a `chargingSessionStatusRequest` property, and the view state calls those fields `chargingButtonState` and `chargingState`. Other Zapmap launch helpers are being realigned the same way, for example `screenState` and `selectedChargerLocation`, and `showConfirmCharger` in place of `showStartChargingDialog`. So this is a naming mismatch to fix, not a logic bug.

I rename only what is needed at the two call sites and leave the flow alone. The retry path stays capped by `retryChargerStatusApiCount < 3`. Success still clears `selectedCharger`, sets `CHARGING` with a STOP button, waits `STATUS_POLL_INTERVAL_MS` and then starts polling. I don't add a getter shim under the old name, because that would keep two names for one thing. I still need to check that `chargingSessionStatusRequest` is reachable from this extension, meaning not private. A test should show that a successful resume leaves the view state in `CHARGING` with the STOP button state and a filled charging sheet state.